The tour player tests leave three behaviours unchecked. First, when a stop's audio plays, its pictures should follow along, changing at the times set for that stop. The current test picks Old Bridge and only checks that the audio starts. Second, choosing Introduction from the drawer while the map is open should bring back the tour's introduction page. Third, typing in the drawer's search box should narrow the menu to the matching More Info pages and show nothing when no page matches. A regression in any of these would go unnoticed today.

The existing drawer test opens t1001 from My Tours and checks the drawer's two stops, Town Hall Square and Old Bridge. It then taps Old Bridge, presses the page's play button and checks that MediaPlayerManager is playing that stop. It never looks at the stop's picture pager. Old Bridge is a poor fit for that check, because its page carries a video. Town Hall Square is the stop whose second picture is timed to appear 15 s into the audio. So I will retarget this test to Town Hall Square and rename it so the name says the pictures are covered.

For the picture check I will take the ViewPager vpStopImages from the shown stop's page. It should start on item 0. I then advance the main looper by 16 seconds with shadowOf(Looper.getMainLooper()).idleFor and expect item 1. Sixteen seconds is just past the 15 s mark, so the test does not depend on whether the switch happens at exactly 15 s or on the next tick. It does depend on the picture timer running off main-looper callbacks and on the paused looper clock standing in for playback time. That probably holds under Robolectric's media player shadow, but it needs a look if the item stays at 0.

The introduction test first taps Old Bridge so that the pager is not already on page 0. Then it opens Map, which replaces the content fragment. Then it taps the drawer entry labelled with R.string.menu_introduction. I look the label up through the string resource rather than hard-coding it, so the test survives translation. Two things must hold afterwards. The fragment in content_fragment_container must be the activity's pager fragment again, not the map. The pager's current page must be 0. Checking only the page index would pass even if the map were still on screen.

For search, I open the drawer with toggleMenu and idle so the menu is laid out, then set text on g_id_et_search_input. Filtering may hide rows rather than drop them from the adapter, so a small helper walks g_id_lv_menu's children. It collects a row's g_id_tv_menu_item_label only when that label exists and isShown(), which skips header rows without a label. "hours" should leave exactly "Opening hours". "zzz" should leave an empty list, which covers the case where nothing matches and no stale rows remain. This needs ViewPager and EditText imported.

The stop-review tests are not part of this file's work. They live in a separate flavour test, because the Rate button depends on R.bool.activeStopReview. Once these three tests are in place, they pin down the picture timing against the audio, the fragment swap back from the map, and the exact set of visible entries under search.